Menus with an update interval refresh their contents off the main server thread, which risks unsafe inventory and Bukkit API access. Reopening a menu through the same holder also stacks a second repeating refresh on top of the first. Refreshes should run safely, with only one active per holder.

The open method updates the inventory, schedules openInventory on the main thread, and then, if menu.getUpdate() is greater than zero, starts a BukkitRunnable via runTaskTimerAsynchronously. It uses getUpdate() ticks as both the delay and the period. Its run body touches the inventory, and it cancels itself under some condition inside run. The rest of that body probably calls update() and item code that is not thread-safe, so doing it asynchronously is the real fault. The fix I'm choosing is runTaskTimer on the main thread, rather than bouncing each tick back with runTask. The existing comment has to be changed so it says main thread.

Separately, the task field is overwritten each time open runs with an update greater than zero, so a second such call leaves the earlier timer running with nothing holding it. I cancel any existing task before deciding whether to schedule a new one. That also covers reopening with an update of zero. A test should check that open called twice leaves exactly one scheduled timer, and that the timer is synchronous.